When the app is not running and a user taps a JPush notification, it starts on the main screen and does not go to the content the push points at. Tapping a notification should open the page for that push's type, just as it does while the app is already running.

MainActivity's intent handling already routes by checking for one extra bundle, reading its "type" int and calling jump2Page(type, bundle). A launch intent from a notification tap on a cold start carries the push's fields in a separate nested bundle, which JPushReceiver puts under its own key. No branch checks for that key, so the fields are ignored and the user stays on the home screen. I plan to add an else-if on intent.hasExtra(JPushReceiver.JPUSH_EXTRA_BUNDLE) that pulls out that bundle and hands its "type" to the same jump2Page. This reuses the routing the other path already uses, so I am not writing a second dispatcher. Since this branch comes after the existing one, a launch intent that has both extras still takes the existing path.

I still need to check that JPushReceiver defines that constant and fills it when it builds the launch intent. If getBundleExtra returns null, bundle.getInt throws, but the hasExtra check should prevent that as long as the receiver always stores a Bundle under the key. A test should open a notification through JPushReceiver and confirm the activity it starts. For the cold-start path, it should check that MainActivity, launched with the nested bundle, lands on the page for the push's type.